When I open the sticker or text screen again to change an item I placed earlier, for example by dragging its start time, and then leave through the back button and choose Discard, the change is kept anyway. The screen claims that discarding throws edits away, but an item that already existed still comes back with the new timing. Discard should leave every sticker and every text exactly as it was before the screen opened. Otherwise users cannot safely try a change and back out of it, and what gets rendered no longer matches what they agreed to.

Today both AddMultyStickerActivity and AddMultyTextActivity build stickerListsLocal when they open. They fill it by walking the shared static list (StickerListsDetails.stickerLists or TextListsDetails.stickerLists) and adding each entry. The comments say this lets edits be thrown away, and that the shared list is rebuilt only by the done button. That holds only for the list itself. Adding or removing items on the local list leaves the shared list alone. But each element is the same object in both lists, so changing a field on a local entry, such as the start time set by dragging the seek bar, changes the shared entry in place. Discard then has nothing left to undo.

The cause is a shallow copy where a deep copy is needed. I could add a copy method or a copy constructor to the detail classes. The simplest fix that fits what is already here is to build each local entry with the existing full constructor, passing through every field of the source. For stickers that means videoSource, stickerNm, position, angle, size, stX/stY, stickerBD, stickerCounter, stTime/etTime, scale, the canvas size, the preview coordinates and animPlayTime. The text constructor does not take fontColor and fontFace, so those two have to be set on the copy afterwards, or the text would lose its colour and font. I should check that these constructors don't do anything beyond storing fields, such as bumping a counter or recomputing a value. If they do, the copy would quietly differ from the original. I'll rewrite the comments in both activities so they say the entries are copied too.

There are edge cases. An empty shared list skips the copy, as it does now. On the done path the shared list is rebuilt from the local copies, so those copies become the shared entries afterwards. That is fine, because each new visit copies them again. Any field added to these classes later has to be added to the copy as well, or it will be silently dropped. That is the price of using the constructor directly.

For tests I want two, one per screen, in EffectOverlayTextTest. The sticker test opens the overlay screen and goes into the sticker screen. It adds a bird sticker, waits for its frames, presses done, and returns the result as cancelled to the overlay. Then it opens the sticker screen a second time. The text test adds a text "Kept" through the existing addText helper and presses done. It waits for the screen to finish, returns a cancelled result, and opens the text screen again. In each second visit the test does the same steps. It selects the first item in gifLayoutMulti and drags the start handle in seekLayout from 0 to halfway. It asserts that the local start time has moved past the recorded start.

Then it discards through a small helper. The helper clicks backButton, presses the positive button of the latest AlertDialog, idles the main looper, and checks that the activity is finishing. Finally it asserts that the shared list's getStickerStartTime still equals the value recorded before the edit. The check that the local value changed matters. Without it, a drag that silently did nothing would let the test pass whether or not the bug was fixed.